When SDK initialization fails once, for example on a transient problem, the failed result is cached for good. Every later request reports the same init error until the app restarts. A later request should retry initialization instead of staying stuck on the first failure.

Right now `request` calls `BJCAMobileACFApi.apiInit(context)` inside a lock on `SignetEntity.class`, but only while `framework` is null. Whatever result comes back is stored in the static `framework`, including a result whose `getErrCode()` is not `ErrorCodes.successCode`. After that, every request skips init and replies FAILURE with the same stale `getErrMsg()`. I could reset `framework` to null after a failure, but that spreads the state handling across two places. I prefer to hold the result in a local `InitResult init`. Inside the lock it takes the cached `framework` or a fresh `apiInit` result, and it is assigned to `framework` only on success.

The error check and the reply then read from `init`, not from the field. This keeps the behaviour correct when `framework` stays null after a failure. Each request that finds no successful cache retries init under the lock, so two threads cannot initialize at the same time. A test should cover three things. A failed init followed by a successful one lets the second request reach `apiSignetSDK`. A failed init returns its own message. A cached success is not reinitialized.